The RxJava 3-to-RxJava 2 bridge for view click streams is written out privately in each presenter that needs it, for example the user agreement and damage feedback presenters. A new analytics event debugger presenter needs the same bridge. It should exist once, shared, so every presenter bridges view streams under an AutoDispose 1 scope the same way.

Right now UserAgreementPresenterImpl carries its own private toV2 extension on io.reactivex.rxjava3.core.Observable. It wraps the source in Observable.create, forwards onNext, onError and onComplete, and disposes the upstream subscription through setCancellable. That way the AutoDispose 1 scope, which works on RxJava 2 types, can end the view's RxJava 3 streams. DamageFeedbackPresenterImpl has an identical copy. The new Java analytics debugger presenter needs it too, and from Java a private Kotlin member can't be reached anyway.

So I'm moving the function, unchanged, to the rx extensions file in co.welnonia.android.library.rx as a public top-level function. Java can then call it through ExtensionsKt. Each Kotlin presenter drops its copy and imports co.welnonia.android.library.rx.toV2. Behaviour stays exactly the same, so no call site changes. A test should check that disposing the RxJava 2 side disposes the RxJava 3 upstream, and that errors and completion pass through.